The ad listener classes are cluttered with casts that do nothing. In the interstitial listener, every analytics call passes its second argument as `(String) null`. Similar noise sits in the banner listener, the splash load listeners (casting the activity to `Context`) and the dialog sizing code (casting ints to `double` before multiplying by a double literal). This makes the callbacks harder to read and review. I want these redundant casts gone without changing any behaviour: the same events logged and tracked, the same host callbacks, the same sizes.

In `InterstitialAdListener`, each callback (clicked, show, close, video start, video end) logs through `AppLogger.logError`, then calls `AnalyticsHelper.trackEvent` with an encoded name and `(String) null`, then in most cases calls a method on `host`. The show callback also reports revenue through `BaseApplication.trackRevenue`. The `(String) null` cast only matters if `trackEvent` has more than one two-argument overload whose second parameter is a reference type. In that case, a bare `null` would be ambiguous and fail to compile. So before I drop the cast, I need to check the overloads of `AnalyticsHelper.trackEvent`. If there is a single matching signature, the cast is pure noise and removing it leaves the same method bound.

The same check applies to the other files that change with this one. `BannerAdListener` gets the identical `trackEvent` cleanup. In the splash listeners, the `(Context)` cast on the activity goes away, which lets the `android.content.Context` import go too. I should confirm that `showLaserScroll` has no overload that would now win over the `Context` version. In `ImageDialog` and `ExitConfirmDialog`, the `(double)` widening casts are redundant. Multiplying an int by a double literal already promotes to double, so the truncating `(int)` results are unchanged.

I am deliberately not touching anything else in these callbacks. The log messages, the encoded strings, the order of calls and which host method each callback invokes all stay as they are, so this remains a purely mechanical cleanup. There is no runtime behaviour to test. A compile of the module is the real check, because it would catch any overload ambiguity. Beyond that, I would want an existing listener test, if there is one, to still see `trackEvent` receive a null second argument and the same host callbacks fire.